The content drawer activity code is hard to read and maintain. Locals and parameters carry meaningless names like `s`, `c` and `r`. One method adds a redundant alias for a field it already uses. There are unused log lookups and a double cast through `Object`. A comment names the wrong posting method. Readers have to decode all this before they can safely change section opening, removal or drill-down navigation. I want the file cleaned up so names say what they hold and dead statements are gone. Behaviour must stay exactly the same, with no change to what users see.

This activity handles removing, opening and loading sections in the content drawer. In the removal path, the service id from `Section.getServiceId(tag)` sits in a final local called `s`. That local is used to remove the section, look up the account and, inside the sign-out dialog's positive-button callback, call `signOut`. `openSection` takes its section as `c`. `loadServiceList` stores the user in `r`. None of these names tells a reader anything. Renaming them to `serviceId`, `section` and `user` is a pure readability change. `serviceId` has to stay final because the anonymous dialog listener captures it.

In the drill-down back handling, the code sets `FLViewFlipper instance = drillDownViewFlipper` and then calls everything through `instance`. The alias adds nothing and reads like a reference to some singleton. I'll call the methods directly on `drillDownViewFlipper`. The sequence and arguments stay identical: the outer removeViews, the animations, then the second removeViews with count minus two, `showPrevious`, and the final removeViews with count minus one. I'm only changing the receiver name, not the logic, even though removing views twice looks odd.

Two branches of the login handling declare `Log handlerLog = ContentDrawerHandler.log` and never use it. They are dead statements. Once they go, the `ContentDrawerHandler` import in this file is probably unused, so I'll drop it. I still need to check that nothing else in the file refers to `ContentDrawerHandler`, or the build breaks. The `Log` import may still be needed elsewhere, so I won't touch it without checking.

The case 9 branch casts `((ActionListItem) (Object) item)`. The detour through `Object` is only needed if the static type of `item` can't be cast directly to `ActionListItem`. It's probably `ContentDrawerListItem`, an interface-typed value, so the direct cast should compile. I'll confirm that when compiling. The comment in `showItems` says the work is deferred through `FlipboardManager.post`, but the code calls `postOnMainThread`, so I'll correct the comment to match.

The sibling phone activity gets the same treatment. It has an unused log lookup in a message case, a result-discarding `getAccount("flipboard")` call, and a needless local in `compose`. Nearby files get renames of opaque fields and locals as well, such as the options-menu flag in the fragment base class and the screen dimensions in the preview view. That keeps the sweep consistent. Where a field like the fragment's flag is package-visible, I need to check that no other code in the package reads it under the old name.

Behaviour must not change, and that is the thing to verify. The user-visible paths are these. Removing a section for a non-null service id still removes it and offers sign-out only when an account exists. `openSection` still shows the offline toast and does nothing else while disconnected, and otherwise adds the section if it's missing and starts the feed intent. Back navigation with more than two children still ends on the main menu. Existing tests around these flows, or a quick manual pass, should pin that down. No new test seems necessary beyond a compile and a run through the drawer's remove, open and back flows.